The model classes that rebuild themselves from a Parcel no longer compile against the current Android SDK. Parcel.readString is now declared as returning a nullable String, and those values are passed straight into non-null constructor parameters and enum valueOf calls. The build needs to compile again. Every item, including CourseItem and its lesson list, must still round-trip through a Parcel exactly as before.

CourseItem's CREATOR reads five strings, an int id, an availability flag, and the status and type enums by name. It then restores the optional lesson list by calling LessonItem's creator once per element. The string reads feed non-null properties and valueOf, so a nullable return from readString breaks compilation here and in every other creator in the project. I could fall back to empty strings with orEmpty, but that would hide a corrupt or mismatched parcel. For the enums it changes nothing useful, because valueOf on an empty name throws anyway. Making the properties nullable would spread through the UI code. Our writeToParcel never writes null for these fields, so asserting non-null with !! matches the real contract. It fails fast in the same place a null would have failed before. The lesson loop probably has to reach LessonItem's creator through its CREATOR member rather than the companion, which still needs a look in LessonItem.

The same assertion goes into the other creators: DogBehaviorItem, ButtonContentItem, SettingItem and the rest. A test should round-trip a CourseItem with a lesson list and one whose null-list flag restores null. It should check that all fields and enum values come back equal.